The Dagger factory that supplies the Elrilin map dependency is typed against `b_2`. That name does not say what the provided object is, so anyone reading the factory or an injection site has to guess. The factory should be typed against the real, descriptive maps type, `MapSnapshotter`, and behave exactly as it does now.

Today ElrilinEventBusFactory implements Factory<b_2>. It has no dependencies of its own. Every get() calls provideElrilinEventBus, which returns AppModule.provideElrilinEventSource() wrapped in Preconditions.checkNotNull, so a null source throws NullPointerException instead of being injected. The only problem is the opaque `b_2` from elrilin.maps. The sibling factories in this module are moving from `c_2`, `d_2`, `g` and `i` to names such as RouteDatabaseHelper and TimeTagRefresher, and this factory should follow. I will swap the import to elrilin.maps.MapSnapshotter and use it for the Factory type argument, the get() return type, and the static provider's return type. Keeping the class name and the null check unchanged keeps the generated wiring stable.

The class and method names still say "EventBus" and "EventSource". That mismatch with a snapshotter is unclear, but renaming them would ripple into the component, so I leave them for now. AppModule.provideElrilinEventSource probably also needs its declared return type updated, and every injection site expecting `b_2` needs a look. A test should check that get() returns the module's instance and that a null from the module still throws NullPointerException with the "Cannot return null" message.